The header's menu button on the main screen does nothing useful. It calls the activity's options menu, while the app's menu is a screen inside each tab. Pressing it should open that menu screen within the current tab so users can reach their account and settings.

Today the default branch of the header click listener, the menu kind, calls controller.activity.openOptionsMenu(). The app's menu lives as a destination in each tab's navigation graph, reached through action_global_menuFragment, so the options menu is the wrong target. I navigate on the current tab's NavController instead. I take it from controller.streamSource, which probably holds the controller of the selected tab. The global action exists in every tab graph, so one navigate call with that action id works whichever tab is showing. Both streamSource and its value may be null, for example before the first tab's host is attached. In that case I do nothing rather than crash.

The sign-in flow changes with this. A successful sign-in now opens the menu instead of popping back, and it refreshes the account on the io dispatcher. A Robolectric test should check that a sign-in lands on the menu showing the account's login, and that the top bar's menu button opens it.